When the beauty editor is opened from a capture request and the user taps the confirm button, a failure to save the picture goes unnoticed by the caller. If the caller asked for the image at a specific output location and that write fails, the caller is still told the capture succeeded, even though no file exists. In the capture-and-share flow, a failed save leaves the progress dialog up and the editor open. The caller should get a cancelled result when the output is not written. In capture-and-share, a failed save should close the progress and the screen.

When an EXTRA_OUTPUT Uri is present, the save path in BeutyActivity opens an output stream on that Uri and compresses srcBitmap as JPEG at quality 95. Any Throwable is only logged, and setResult(RESULT_OK) runs no matter what. The comment above that block even says so. A caller whose Uri cannot be opened, for example a file inside a folder that does not exist, therefore gets RESULT_OK with nothing on disk. That is the first problem.

For that path I want to track whether the write succeeded and report RESULT_CANCELED when it did not. Bitmap.compress returns a boolean, so I can start with a local `written` set to false and assign it from compress. If openOutputStream throws, the flag stays false. If compress itself reports failure, that counts as a failure too. The result then becomes RESULT_OK or RESULT_CANCELED based on that flag. The stream-closing finally block can stay as it is. I also need to update the comment so it no longer says RESULT_OK is set after a write failure.

The second problem sits in the code that handles the save result. As far as I can tell, the success branch dismisses progressDialog and calls finish(). When result is false in the IMAGE_CAPTURE_AND_SHARE flow, nothing happens, so the dialog stays up and the screen stays open. I'll add a branch for !result with that action. It dismisses progressDialog inside a try/catch, as the other dismiss calls probably do, and then finishes. I am limiting it to that action rather than every failure, because other flows probably have their own failure handling that I don't want to disturb. That still needs a check.

For tests, I'll drive the activity through startBeutyActivityForResult and click R.id.go. The first test passes a file Uri under a missing subfolder of the cache dir with ACTION_IMAGE_CAPTURE. It asserts that the activity finishes, the file does not exist, and the result code is RESULT_CANCELED. The second test puts a plain file where the save directory should be, so the save fails, and runs the capture-and-share action. It asserts that the activity finishes and the latest dialog is no longer showing. A finally block cleans that file up so other tests are not affected.